The app's Robolectric tests have no shared way to sign in through the real login screen. The new sign-in tests, and probably others, each have to fill the e-mail and password fields, press login and wait for the result. I want one helper that does this, so each test stays short and waits on the screen in the same way.

The shared test support class has a `click` that performs the click and then idles the main looper, plus the `next` and `waitUntil` helpers. Logging in through `LoginActivity` means setting `txtEmail` and `txtPassword`, clicking `btnLogin`, and then waiting, because the answer arrives asynchronously from the stub server. Several new tests need exactly this: the settings flow, a plain login and possibly the account recovery paths. Copying the sequence into each of them would invite drift, especially in what counts as "done".

I'll add a static `logIn(LoginActivity, email, password)` that accepts an activity the caller has already built or reached with `next`. That way it fits both a directly launched screen and one opened from the selector. The wait condition has to end for success and for failure alike. That means either the activity is finishing or `tvErrorMessage` is visible. Waiting only for finishing would stall on bad credentials until `waitUntil` gives up. The helper makes no assertions of its own, because callers check the result code, the stored session or the error text.